Error logging in this codebase goes through `GoogleApi` helpers whose names, such as `GradientDnsDTO`, say nothing about what they do. That makes failure handling hard to read and maintain. Exception logging should use Timber, the standard Android logging library, so logged errors are obvious to anyone reading the code.

In `AutomaticPaymentFlow`, the catch around `permissionAction.invoke(viewGroup)` hands the `IllegalAccessException` and its message to `GoogleApi.GradientDnsDTO`. Going by other call sites, that helper takes a throwable plus a message and optional format args. The same pattern appears across many files, and some of them also call `GradientCard0` and `logException`. Because the name is unclear, nobody can tell from the call site that it logs an error. I'll replace it with `Timber.e(exception, exception.getMessage())`, which keeps the same throwable-first argument order. The catch still returns early, so control flow stays the same.

This file needs only the swapped import: `timber.log.Timber` instead of `o.GoogleApi`, assuming nothing else here uses `GoogleApi`. I should confirm that, and confirm Timber is a declared dependency with a tree planted somewhere. Otherwise the calls silently log nothing. The other files get the matching swap, with `d` where the old helper looked debug-level. A quick test can pin down that the IllegalAccessException path returns without throwing.